The showroom page cannot be filtered by location. It also sizes its images poorly. Today the page request takes a free-text query, a category code and a cursor. The page-size argument is sent to the server as a pixels-per-rem value, so image sizing has nothing to do with how wide the images actually appear. The page should support a selected filter token, a zip code for local results, and a page token for paging. Images should come back sized for the device's density and the width the grid shows them at, so local browsing works and images look right.

Today getShowroomPage builds a ShowroomInput from query, cursor and categoryCode. It builds a NativeImageInput from the display density plus pageSize, which the inline comment says is sent as pxPerRem. That misuse is the sizing problem: the caller has no way to say how wide an image is drawn. The query input also has nowhere to carry a location, so the geo filter the UI offers (national versus local) cannot reach the server.

I am reshaping the signature to filterToken, pageToken, zipCode and imageWidth, and mapping them onto the schema's filterToken, locationToken and pageToken. The image input gets pixelDensity and width. The optional strings go through presentIfNotNull, so a missing zip code or filter is left out rather than sent as null. The density, which is a Float, is converted to Double and always sent, and so is the width. I considered keeping pageSize and only adding zipCode, but the server input evidently no longer takes query or category, so a clean replacement reads better.

The safeQuery parameters become operation and errorMapper, and the project-detail query has to follow. Its zip code from settingsStorage also moves to presentIfNotNull. The helper name m0_2 is unclear, but I keep it. Callers probably need the screen width in pixels and the UI model's selected filter token and page token passed through. The view model and tracking around the filter sheet still need a look. A test should pin that a null zipCode or filterToken is absent from the input, and that imageWidth lands in width rather than anywhere else.